Clan and party reports can end up sharing the same id. Once a clan or party is deleted, its reports are dropped. The next report filed then gets an id that is already held by a surviving report. After that, the reports list shows duplicate numbers, and staff cannot tell which report they are acting on. Every new clan or party report should get an id that no existing report of the same kind already holds, even after earlier reports have been pruned.

Today reportParty and reportClan build the new id from getPartyReports(true).size() + 1 and getClanReports(true).size() + 1. According to the Javadoc, reading the list with true also prunes reports whose party or clan no longer exists. So the count shrinks, but the ids of the remaining reports do not. Take clan reports 1 and 2, then delete the clan behind report 1. One report is left, so the count gives 2 again, and report 2 already has that id. The INSERT then writes a second row with id 2, or fails, depending on how the table is keyed, which I still need to check.

I'll instead take the highest id among the reports that are left and add one, defaulting to zero when there are none, so the first report is still 1. This fixes the reuse of an id that a pruned report held below the current maximum. It does not stop reuse if the report with the highest id is pruned, and two reports filed at the same moment could still race. A database sequence or auto-increment would be sturdier, but it means a schema change. The fix is the same for both methods, and their Javadoc needs rewording. A test should create two clans and report each one, delete the first clan, report the second again, and then assert that the ids listed under /reports clans open are distinct.